The producer detail page never shows the producer's ads, even when the backend returns them with the producer info. The page's ad banner should show those ads, and tapping one should open its link, just as ads do elsewhere in the app.

Right now ProductInfoObserver.onHandleSuccess only keeps the producer's description for the "more" sheet. ProducerInfo has no field for ads, so any ads in the response are dropped, and the iv_adv banner on ProductDetailActivity never gets data. My plan is to add an ads list of Advertisment to ProducerInfo and have the observer fill the XBanner through its h(layout, data) call with item_ad_banner. I skip that call when the list is null or empty, so a producer without ads doesn't trip up the banner. Reusing the existing banner item layout probably lets the click handling, ActionDispatcher.e, open the ad's link the same way other ad banners do. That still needs a check.

The test should hit the real path. It waits until the ViewPager inside iv_adv has an adapter and exactly one page, clicks that page, and asserts that the started activity's data is the backend's producer/ad/1 URL. So the fake backend's producer response needs one ad with that link.